Our bottom-sheet dialogs are built on the app's own `dialog.ActionDialog` wrapper, and a few on an unclearly named `eb.e_2` class, even though they are all plain transparent bottom sheets. This makes the code harder to follow and maintain. The contact-us error dialog should behave exactly as before but use the standard Material bottom sheet directly.

In `ContactUsActivity.showErrorDialog` I build an `ActionDialog` with `R.style.TransparentBottomSheetDialogTheme`. I inflate `error_dialog_dynamic_webview`, set it as the content view and call `setCancelable(false)`. As far as I can tell from this usage, the wrapper adds nothing beyond what Material's `BottomSheetDialog` already offers, so `BottomSheetDialog` can probably take its place. It takes the same context and theme arguments. I will swap the import and the constructed type and keep the layout, theme and cancelability as they are.

This is one piece of a wider cleanup. `LinkSocialAccountActivity`, `IdentityVerificationProcessingActivity`, `EmailLoginActivity`, `NewBuyDataPlanActivity`, `CashbackStatusAdapter` and `RedeemCodeClickListener` get the same swap. That includes the listener's field and constructor signature, so its callers have to pass a `BottomSheetDialog`. Before I delete the wrapper classes, I still need to check for any remaining references and for any behaviour `ActionDialog` overrides, such as its expand or peek handling. A quick manual or UI test should confirm the error sheet still appears transparent, cannot be cancelled, and is dismissed only by its own button.